In the artist tests, several tests open with the same steps copied word for word. Two tests go to Hadi Swing's page, open its similar artists, recreate the app and go back. Two others sign in as the music manager rina and open the editor of the artist Nada Senja. When a step changes, every copy has to be edited to match, and it is hard to see what each test actually checks. The shared setup should be written once. Each test should keep its behaviour but state only what makes it different.

Today artistPageUnderAnotherScreenIsMadeAnewAndShownOnBack and landscapePageUnderAnotherScreenIsMadeAnewAndHidesMoreButtonsOnBack both start with the same four steps. They call openArtist for "Hadi Swing" with "Blue Monday", tap "moreArtist", call host.device.recreate() and then host.device.back(). After that they differ. The first waits for "Blue Monday" and checks that "moreTrack" is absent. The landscape one waits for "Blue Note Jakarta" and checks that both "moreTrack" and "moreAlbum" are absent. In the same way, managerRenamesArtist and managerRenamesArtistOnAnEditScreenMadeAnew repeat six steps. They sign in as rina, open the Artist library, wait for "Nada Senja", tap it, wait until "btn_edit" exists and tap it. Only then do they diverge: the second test adds a recreate before typing.

The same duplication shows up in the album, edit-music, playlist, playlist-to-radio and player tests, and those get the same treatment. Here I want two private helpers in the test class, each with a short doc comment that says in words what it leads up to. One is backToHadiSwingMadeAnewUnderItsSimilarArtists and the other is openArtistEditorAsManager. They stay private and return nothing, because the callers keep using host.device directly afterwards.

I could have put a larger helper in LibraryNav, or a JUnit @Before. Neither fits. A @Before would run for every test in the class, including the ones that open Nada Senja as a plain user. A shared LibraryNav helper would tie an artist-specific path to common navigation code. A private method keeps the setup local and leaves every test free to choose its own path.

The helpers must include exactly the steps both callers share and nothing more. The recreate in the Hadi Swing path sits before back(), and both tests have it there, so it belongs in the helper. In the editor path the recreate comes after the editor opens, and only one test has it, so it stays in that test. The waits that differ, for "Blue Monday" versus "Blue Note Jakarta", also stay in the tests. The landscape test keeps its @Config qualifiers. Since the helper runs inside the test method, the same device configuration still applies to it.

No new test is needed. The existing four tests are what pin this down: they should run the same steps in the same order and pass as before. A failure in one of them now points either to the helper or to the test's own tail. That tail keeps the checks that matter: the assertNull on "moreTrack" and "moreAlbum", and the await on the store's "name" for music-artist-1.